The application singleton is reached through an accessor whose name, getInstance2, is awkward and unclear. Every call site in RemindFragment and the other screens and services should use a plain, conventional accessor name instead, so the code reads cleanly and stays consistent.

RemindFragment reaches the application object in two places. It checks MainApp.getInstance2().isEnabled() before it posts the WATCH_GET_SEDENTARY request. It also passes the application as the context to CommonUtils.isNotificationListenerEnabled when it asks for notification access. The suffix "2" carries no meaning. The same odd naming shows up as UpdateManager.Status2 in SlideLeftFragment. So I'm moving callers to MainApp.get(), which MainApp has to provide. The behaviour stays the same: the same application instance is returned and the same checks run.

This is a rename, not a new abstraction. I'm not passing getActivity() as the context, because the application context is deliberately used from background threads such as the saveAvatar runnables and from BackUpDataService. MainActivity, ShareNewFragment, PersonalInfoTitleBarFragment, SlideLeftFragment and BackUpDataService all need the same update. Any remaining getInstance2 callers probably still need a search, since the old name should stop compiling if it is dropped. Building the project is the main check. A test could assert that MainApp.get() returns the running application instance.